In the cast media-info builder of PlayerControlFragment, the subtitle track is held in a local named englishSubtitle. The captions file comes from the player item's subtitle URI and could be in any language. The name should say what the variable holds, so readers don't assume English-only subtitles.

The method that builds the cast MediaInfo takes playerItem.getSubtitleURI() and swaps 127.0.0.1 for the device's IP address. It then builds a MediaTrack of TYPE_TEXT with id 1 and stores it in englishSubtitle. That variable goes into a tracks list next to the cast video URI. Nothing I know of in the source forces English. The language the builder sets probably still needs a look in the builder chain. Either way, the variable name claims more than it should.

I'm renaming the local to subtitleTrack. It matches the MediaTrack type and the tracks list it is added to. This is the same kind of naming cleanup going on elsewhere: resumeAfter becomes loop, icr becomes useMobileStream, asap becomes showText. The variable is method-local, so the only other reference is tracks.add. Behaviour stays the same. A compile is enough to confirm nothing breaks, and no new test is needed.